The test class comments in the flow tests open with internal job numbers, such as "Job 35:" and "Job 41", that mean nothing to anyone reading the code. They should say in plain words which flow each test covers, so the documentation stands on its own.

In ScoreScreenTest, the class Javadoc starts with "Job 35:" ahead of a clear description: after test 401 the score page shows the rank, the leaderboard, the rating with a comment, and sharing. The Javadoc on analysisOpensTheProfileTabsAnalysis starts with "Job 41 from the score page". These numbers come from an outside work list. A reader gets nothing from them, and they look like links to something that isn't in the code. The same prefix sits on the class comments of several other flow tests, such as the forum pages test, the up-next result test, the attempted-tests test, the 7-day challenge test and StudyHistoryTest. Those need the same cleanup so the style stays the same across files.

For the class comment I just drop the prefix and capitalise the word that follows it, since the rest of the sentence already names the flow. The method comment has no other subject once its number is gone, so I replace "Job 41" with a short label, "The learning analysis". I keep the seed details such as Ravi 16, Meera 5 and Asha third, because those explain the assertions. This touches comments only, so test behaviour stays the same. Still, the suite should compile and run as before.